Saving an empty mute word from the filters screen should not hide anything, but today it can blank out the timeline. Mute words and muted clients are also read as patterns instead of literal text. A word like ":(" or a client named "Spam (beta)" does not match as typed, and it may break filtering. Mute entries should match exactly the text the user typed, and an empty word should add nothing.

Right now the FiltersActivity add callback stores whatever keyword the dialog returns, including an empty string. FilterMatcher.Keywords joins the raw keywords into one alternation inside (?ius).*(...).*. An empty keyword becomes an empty alternative, so the pattern matches every status and the whole timeline is muted. Clients joins raw client names into a pattern too, and it uses matches(), which needs the whole source to match. So parentheses and other metacharacters are read as regex syntax. "Spam (beta)" turns into a group and stops matching the literal source, and ":(" is an unclosed group that probably throws.

I fix this in two places. In the activity's onAddFilter I skip any keyword that isBlank(), so whitespace-only input is dropped as well. In the matcher I wrap each keyword and client in Pattern.quote. That stays inside the single combined pattern the code already builds, and case-insensitive matching still applies. Escaping characters by hand would be more fragile. This test file should pin down the UI path. It opens the dialog, presses the positive button with nothing typed, checks that getFiltersImmediate() is empty, runs ColumnUpdater on the home timeline and checks that the plain tweet is still kept. A separate unit test covers the emoticon and the bracketed client.